The profile screen builds each health section (condition at birth, disabilities, personal and family diseases and allergies, other problems, reproductive health, surgery history) by taking the first matching entry for each type code. Today that "first or nothing" step goes through an unclear helper, `eg.n_2.O`, so nobody can tell from the code what happens when a code has no match. The same helper appears in many other screens. We want the profile view model to use a clearly named, standard "first element or null" operation, with the same section results as today.

In `ProfileViewModel`, each section builder calls `filterByCode` on the incoming value list with a server-side type code such as "Disability-Hearing" or "Reproductivehealth-NormalDeliNum". For most fields it passes the resulting `List<Value>` to `eg.n_2.O` and casts the result to `Value`. A few fields keep the whole list instead: the condition-at-birth type, and the "Sick" entries in both disease-allergy builders. The section objects, such as `Disability`, `DiseaseAllergy` and `ReproductiveHealth`, are then built from these values.

The problem is readability, not a wrong result I can point to. `eg.n_2.O` tells a reader nothing, so the most important question for every field goes unanswered: what comes back when no entry matches? From how it is used elsewhere, it is probably the standard "first element or null". In `ClinicSheet` the result is null-checked, and in `ResultMapper` the note says the value is null when there is no entry. `StickyTableView` uses a sibling, `n_2.N`, for the throwing "first", which supports this reading. So I will map `O` to `CollectionsKt.firstOrNull` and import `kotlin.collections.CollectionsKt`. The file already uses `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is already on the classpath.

I could instead wrap the helper in a private, well-named method inside this class. That would leave the unclear dependency in place and repeat the fix in every file that uses it. The other call sites are moving to the stdlib names at the same time: `firstOrNull`, `first`, `joinToString`, `StringsKt.trim` and `Unit.INSTANCE`. Using `CollectionsKt.firstOrNull` here keeps everything consistent, and it is clear to anyone who knows Kotlin. I will keep the `(Value)` casts, although the generic Java call already returns `Value`-typed results at these sites, because `filterByCode` returns a `List<Value>`. I will not touch the list-valued fields, the exact-case code strings, the "Deli" abbreviations, or the odd `StringBuilder` and `checkNotNullParameter` lines in the disability builder. None of that is part of this task.

The edge cases all concern how many entries match. With zero matches, `firstOrNull` returns null, so the field in the section object is null, just as the callers presumably expect now. With several matches, only the first one in `filterByCode` order is kept, and the rest are dropped silently. That is worth remembering for codes that might repeat. Nothing here can throw on an empty list, unlike `first`, which `StickyTableView` uses on purpose. The list fields still carry every match. Several comments in this file still name `eg.n_2.O` by its old name, so they need a look to keep them accurate.

Other changes that go with this: every import and call of the old helper across the project must switch over, which I can see is already happening in other view models and views. Once nothing references `eg.n_2` or `app.util.collections.n_2`, whether they can be deleted still needs checking. There may be callers I have not reached yet, so I will search before removing anything.

A test should feed each section builder a list where some codes are missing, some appear once and some appear twice. For missing codes it should check that the field is null. For codes that appear twice it should check that the first entry in list order is chosen. It should also check that the type list and the sick lists still contain every match, in order. One case with an entirely empty input list should produce a section whose single-value fields are all null, without throwing.